On the product price edit screen, the final price stops updating on devices whose locale uses a comma as the decimal mark. For example, MRP 200 with discount 15 should show 170.0. Typing a lone "." as the start of a value like ".5" also breaks the calculation. The final price should follow the inputs in every locale and for partial decimals.

In UpdateProductPriceActivity the final price is recalculated as the MRP and discount fields change. It rounds with String.format("%.2f", …) and then turns that text back into a double with Double.parseDouble. String.format uses the default locale, so in a German locale it produces "170,00", and the parse back probably throws. Separately, Float.parseFloat on a bare "." throws, and the user types exactly that when starting ".5". I'll pin the format to Locale.US so the text always has a "." for the parse. I'm keeping the existing text round-trip rather than reworking the rounding, because its output ("170.0", "100.0") is what the screen shows today. I'll prefix "0" to each parsed field so "." reads as 0 and ".5" as 0.5. This has to hold at every parse site: MRP and discount, in both the MRP and discount listeners. The code comments that describe the old locale caveat need updating too.

The test goes in EditAdvertTest, which uses the German locale and restores the previous one in a finally block. It stores the price as "200" the way My adverts' Edit does, then enters discount 15 and expects "170.0". Next it sets the MRP to "." and expects "0.0". Finally it sets the MRP to ".5" with a discount of "." and expects "0.5".